The request classes subclass a response base type named Response2, and the audio request builds its query string through the older QueryParams builder. This is inconsistent with the intended shared response type on BaseRequest. The audio request should use the shared response type, stay consistent with its sibling requests, and keep compiling.

Today AudioRequest's createResponse returns Response2, and its nested AudioResponse extends Response2. The query string comes from QueryParams.build(). Sibling requests such as ChannelGroupRequest, LoginRequest and AccountInfoRequest are moving to BaseRequest.Response for both the return type and the nested response's superclass. So AudioRequest has to follow or it will drift out of step, and it will probably fail to compile if Response2 goes away. I am using the qualified name BaseRequest.Response rather than the bare Response. RemoteConfigRequest declares its own nested class called Response2, and a nested name can shadow the base one, so the qualified form removes any ambiguity. ChannelGroupRequest also switches to QueryParams.build8(), and I make the same switch here.

AudioResponse implements Serializable and keeps its SERIAL_VERSION_UID constant. I need to check whether changing the superclass affects stored serialized copies. That field is not named serialVersionUID, so Java probably ignores it. I also still need to confirm that build8 gives the same output as build for the extraId parameter. A test should check that createResponse returns an AudioResponse and that the built query contains extraId only when it is greater than zero.